Several profiler tests change window state directly from the test thread. These calls select compounds or clusters and set the active cluster. The state is UI-bound and should be changed only on the FX application thread. Otherwise the tests can be flaky or race with listeners. The tests should mutate state on the right thread and wait until the change is done.

In the batch-special test fixture, the helper starts a ProfilerWindow and then calls setSelectedCompound and setActiveCluster on window.getState() straight from the JUnit thread. The same pattern appears in the fitting, batch-fit, batch-edit and profile-edit tests with setSelection and setActiveCluster. These state setters probably fire listeners that update JavaFX controls, so calling them off the FX thread can throw or leave the UI half-updated when the next ProfilerFixture.run or assertion happens.

I'll wrap each mutation in FxUtils.runAndWait. A fire-and-forget Platform.runLater would not do, because the very next line depends on the new state. Blocking keeps the tests sequential and deterministic. I'm keeping each setter in its own runAndWait call rather than merging them, which preserves the original ordering. The FxUtils import has to be added in this file and in ProfileEditTest. The existing assertions already check the resulting state, so the tests themselves act as the check.